The SOLAR results code has small bits of clutter that make it harder to read. The header line for the prediction input file has a stray empty statement (a doubled semicolon). The loop that turns the duration text fields into integers parses into a throwaway local before storing it in the array. Tidy both so the code reads directly. The written header text and the parsed duration values must not change. This is part of a wider clean-up of needless temporaries across the project.

Right now the head_s4 line appends NN_TaskParams_0.sPredictionFileName_we and then has `; ;` before appending newLine. The extra semicolon is an empty statement. It does nothing, but it looks like a typo and catches the eye. In the nested loop over i1 from 0 to 5 and i2 from 0 to 1, each sTT[i1][i2] is passed to Integer.parseInt into a local i4, which is then copied into iTT[i1][i2]. The local serves no purpose. I will delete the stray semicolon and assign the parseInt result straight into iTT. This matches what is being done elsewhere, such as extractInt and extractDouble now returning the parse result directly and loadMatrices dropping its iii temporary.

Behaviour should be identical. The header strings written to pOutputFile_results keep the same text, and iTT receives the same values. A non-numeric or empty sTT entry still makes parseInt throw NumberFormatException exactly as before, because only the temporary goes away. I am not changing the duration arithmetic that follows, so the borrow logic is untouched. To pin this down, a test would compare the header output for known file names before and after the edit. It would also check that a fixed pair of timestamps produces the same iTT contents and computed duration.